DialogFragmentWrapper's one-button message dialog is reached through an overloaded method called `a`. Its confirm-style dialogs use the same name. A reader of a call like the missing-location check in MultiAddressPresenter can't tell which dialog appears. Callers should read clearly, and nothing users see should change.

Today both the create path and onEditClick in MultiAddressPresenter build a LocationInfoRequest. If needLocation is set and longitude and latitude are both exactly 0.0f, they call DialogFragmentWrapper.a(activity, "请填写定位") and return early. The same name `a` is also used for the confirm overloads, which take button labels, a callback and, in one case, a title. Only the argument list tells the overloads apart, so nothing at the call site says "plain OK dialog".

I'm giving each overload its own descriptive name and moving the two-argument form to showOkDialog. I'm not adding a wrapper beside `a`, because that would leave the vague name in use. Because of this, every caller across the project has to move in the same step, not just this presenter. Here I'm only switching the method name. The arguments, the message text, the 0,0 condition and the early return all stay as they are. A test should check that with needLocation set and both coordinates at zero, the OK dialog shows "请填写定位" and no request is sent. It should also check that a point with only one coordinate at zero still goes through.